Two things in the v1 REST API fall short. An administrator cannot publish terms of use through the upload endpoints, because an upload cannot say what kind of resource it is. So the terms flag, the terms text and user acceptance cannot be driven over HTTP. Also, asking for the picture of a sign-in provider account as one's avatar answers 501 Not Implemented. Both should work. An administrator's upload, multipart or base64, can be marked as terms of use. The avatar endpoint should take the provider account's picture as the avatar of the connected user.

Today the multipart reader in ApiUtils takes the first file part and builds a ResourceFileBean from its stream, name and content type. Nothing else in the form is read. The base64 body, Resource64Bean, carries only a name, a content type and the content. So every v1 upload lands as an ordinary resource. PollenUserApi's setAvatar throws a WebApplicationException with NOT_IMPLEMENTED. Its comment says provider account reading gives no picture.

For the terms, I do not want a dedicated endpoint. The resource service already decides what a resource is from its type. I add an optional form part named resourceType to the multipart reader and read it with ResourceType.valueOf. An unknown value becomes a 400 rather than a 500. I add a resourceType field to Resource64Bean, which PollenResourceApi copies onto the bean. One thing to watch: that copy happens even when the field is absent. I need to check that a null type there behaves exactly as before. I am assuming the rest already exists in the resource service and the user side: only an administrator may create a terms resource, the latest one is what /v1/gtu serves, and a new version clears earlier acceptances. That still needs a look, and the test will tell.

For the avatar, SocialAuthFlow is the natural home. It is deliberately a plain class rather than a bean, so the service's client proxy stays untouched. It already has getActiveProvider and fetchAccount, which exchange the provider's return for a token and read user-info. I extend the account reading to keep the picture claim. The new setAvatar downloads that picture and hands it to the same checks as an uploaded avatar, PollenUserService#setAvatar. I do not duplicate the size and type rules. A missing picture, or one that cannot be downloaded, raises PollenAuthenticationException. So does a refused exchange. The endpoint then simply delegates, and the class comment gains the third route.

Edge cases worth pinning down: the avatar call requires a connected user, so checkAndGetConnectedUser comes first. An authorization code must not work twice; the provider refuses it, and that refusal should surface as 401. The terms test shares the database with the other tests in the class. If the terms stay published, later users would probably have to accept them before anything works. So the test withdraws both versions at the end.

The test for terms creates an administrator with makeAdministrator and a plain user. It checks four things. The plain user's typed upload is refused with 403, and /v1/gtu/define is false. After a multipart upload by the administrator, the configuration reports gtu true and /v1/gtu returns the text. The user can validate, and /v1/user shows gtuValidated true. A second version uploaded through /v1/resources64 with the type in the body replaces the text and resets the user's gtuValidated to false. That covers both upload paths in one scenario.

The avatar test needs a real provider on the wire, so I use SignInProviderStub. It is started on a free port and serves authorize, token, userinfo and a picture.png. The administrator registers it through /v1/loginproviders. The test gets the authorize URL from /v1/login/Stub. It follows it without redirects to capture the Location carrying the code, and posts that to /v1/user/avatar/Stub, expecting 204. Then /v1/users/{id}/avatar must answer image/png with bytes identical to the stub's picture. Replaying the same return must give 401.